The top-left back button on the hot comments screen gets its click handler from a class with an unclear name, so it is hard to tell what tapping it does or to keep it in step with the activity. Back-button taps should visibly go through the activity's `goBack`, the same path as the system back key, and rapid repeated taps should be debounced like other bound clicks. Otherwise back navigation may behave differently or fire more than once.

Right now the binder casts the `btn_left` view into `target.backButton` and sets its click listener to an instance of `HotCommentActivity$$ViewBinder$1`, built with the binder and the target. That name is unclear and says nothing about behaviour, so it is hard to confirm that the back button ends up in `goBack`. The comment next to it also says only that the back button gets its handler there, while other listeners come from `bindListeners`.

I will declare a static nested class, `BackClickListener`, inside the binder and use it in place of the unclear one. It extends butterknife's `DebouncingOnClickListener`, so it needs a new import. Its `doClick` calls `target.goBack()`, which makes the button follow the same route as the system back key. Extending the butterknife base instead of writing a plain `View.OnClickListener` keeps the debouncing that butterknife bindings probably rely on, so a double tap should not go back twice. The constructor keeps the same two arguments as the old call site, binder and target, so nothing around it moves. The `injector` field is stored but not used; I keep it only to match that signature.

Elsewhere, I still need to check whether the old `$1` class is referenced anywhere else and can be removed. I also need to confirm that `goBack` is reachable from the binder's package. A test should check that one click on `btn_left` calls `goBack` exactly once, and that two clicks in quick succession still call it only once.